The WeChat and WeChat Moments share handlers in the auction detail screen hold their ShareSDK platform in a local named `weibo`, although neither shares to Weibo. Anyone reading or maintaining the share code is misled about which platform each branch targets. The local should be named for what it holds, and sharing behaviour must stay exactly as it is.

In AuctionDetailActivity2, each of the two share branches builds the share params `sp` with title, image URL and the AuctionDetails link built from specId and lotId. It then gets a Platform from ShareSDK.getPlatform, one with Wechat.NAME and one with WechatMoments.NAME, and stores it in a local called `weibo`. It sets the activity as the PlatformActionListener, calls share(sp), dismisses the popup and calls lighton(). The name probably came from copying a Weibo handler. It works but misleads a reader. I'm renaming it to a neutral `platform` in both branches. That fits a generic Platform type, and it avoids having to pick `wechat` versus `moments` per branch.

Each variable is local to its own anonymous block, so the rename touches nothing else. The Platform type, the listener and the share call stay the same. Other activities are getting a matching clean-up: the misnamed `test()` drag-header setup is being renamed `initDragHeader()` in SpecDetailActivity and AuctionDetailActivity, and AuctionDetailActivity's class comment is updated to match. Behaviour doesn't change, so there is no new test case. A manual share to WeChat and to Moments should still reach the right platform and fire the listener callbacks.